If a follow or unfollow request on the book list details screen fails after the user has left the screen, the app can crash while trying to show the error. The failure should still show the generic error message when the screen is present, and otherwise be ignored quietly.

The follow callback's onFailure calls Alerts.displayError(context, getString(R.string.error_something_went_wrong)). Because the API call is asynchronous, the response can arrive after the fragment has been detached. At that point context is null and getString on the fragment throws, since the fragment has no host. The success path already guards itself with _binding?, which suggests the callback is expected to outlive the view. The failure path has no such guard.

I plan to wrap the failure branch in context?.let and resolve the string through that context instead of through the fragment. That way nothing runs unless a context actually exists. Another option is an isAdded check, but that reads context a second time and leaves a gap between the check and the use. A test should fail the follow call after the fragment is detached and expect no exception. It should also confirm that the error still shows while the fragment is attached.